The gift notice dialog calls Util.showNum with a bare literal 1 to choose the digit image style for its three item counts. Nobody reading the code can tell which style that is. The calls should state the style by name, and how the counts look on screen should not change.

MyDialogGiftNotice shows up to three gift items. For each one present, it makes the row visible and renders the count into a ViewGroup with Util.showNum(num, context, itemN_num, 1). The last argument picks which set of number images is drawn. A reader cannot tell what 1 means without opening Util. The same kind of magic number is being replaced elsewhere: FinishGold passes 50 and 51, MyDialogTryCar passes 2, and MainActivity's raw 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I want the gift dialog to follow the same convention by using the named Util.PUBLIC_NUM_IMG.

Adding a local constant in this dialog would scatter the definitions again. An enum would mean changing showNum's signature for every caller. A named int in Util keeps the call sites readable and leaves behaviour alone, as long as PUBLIC_NUM_IMG really equals 1. I need to check that value in Util, since any mismatch would quietly change how the counts look. The visible/GONE branching stays as it is. A test would render the dialog with counts for all three items and confirm the digit images match what they were before.